Several files import app.auth.DeepLinkHelper under made-up aliases such as DialogUtils, AlertUtil, Utility and RequestHelper. This hides which class is really being called and makes searching for its callers unreliable. Every call site should refer to the helper by its real name.

In PhoneVerificationFragment, DeepLinkHelper is imported as DialogUtils, and showErrorMessage calls DialogUtils.showAlert(activity, error, false). Someone reading this fragment would expect a dialog utility class. It is really the auth deep-link helper. Other places use different aliases for the same class: AlertUtil in LoginActivity, Utility in ScannerActivity and MainWebviewActivity, and RequestHelper in the FCM service. So a search for DeepLinkHelper usages finds only their import lines and misses their call sites. The same habit shows up with FontScaleFragment, which is imported as BaseFragment and as FontScaleBaseFragment.

My fix is to drop each alias, import the class by its real name, and rename the call sites to match. I am not adding new wrapper objects under the old names, because that would only hide the real class behind another layer. Each call keeps the same receiver, arguments and flags, so behaviour does not change. Any leftover use of an alias would fail to compile, so a clean build is the main check. The existing login and alert flows should still show the same messages.